Cached customer info has no notion of age. Each user's last customer info is kept on the device, but nothing records when it was stored. So a caller that wants to reuse cached info only while it is fresh, and go to the backend otherwise, cannot tell fresh from old. Cached info should go stale after five minutes while the app is in the foreground, and after a longer window while it is in the background. The product-to-entitlement mappings fetched from the backend also need to be kept on the device, along with when they were last updated.

Right now DeviceCache writes each user's customer info JSON to SharedPreferences under a per-user key and reads it back, and that is all it stores. CustomerInfoHelper is about to support a not-stale-cached-or-current policy, and it needs to ask the cache whether a user's entry is stale. The cache cannot answer that without a timestamp. I'll write the time next to the JSON, under the user's key plus a "_cached_at" suffix, in the same edit, so the two are saved together.

OfferingsCache keeps its timestamp in memory. Here I keep it in preferences, because the customer info itself lives there and survives a process restart. Its age should survive with it. I'll inject a DateProvider, defaulting to DefaultDateProvider so existing construction keeps working, and tests can control the clock. The stale check takes whether the app is in the background and picks the foreground or background window. An entry counts as stale once its age is greater than or equal to that window. Entries written before this change have no timestamp, and missing reads as -1, so they count as stale and get refetched. The background window has to be checked against the "a day" wording in the file's comment.

The mappings are stored as JSON with their own last-updated time under a fixed key, for EntitlementMappings to save through. A test should use a fake clock and pin down several cases. An unstamped entry is stale. A foreground entry is fresh just under five minutes and stale at exactly five. The background window is applied when backgrounded. Caching the mappings records the current time.